On the "more" screen, tapping the house-port entry opens a prompt dialog, and its 呼叫 button should open the phone dialer exactly once. That isn't covered by any test, so a double launch or a missing dial could slip through without notice. Add coverage that pins the expected count.

The existing test for the house-port entry checks that clicking it shows a dialog with the text "开通端口请拨打400-000-0000". It also checks that after the flow settles the top screen returns to `more`. What happens when the user presses the dialog's confirm button, `R.id.prompt_b_sure`, is never checked. A call action wired up twice, or not at all, would pass unnoticed. I want a test in `HouseScreensTest` that clicks `more_house_second`, performs a click on the sure button of `Agent.dialog()`, and then drains every started activity from Robolectric's shadow of `more`, counting intents whose action is `ACTION_DIAL`.

Checking only the next started activity would miss a duplicate launch. Draining the queue and asserting the count equals one covers both the missing-dial and the double-dial cases. It also ignores unrelated activity starts, which probably happen elsewhere in the flow. This needs the `shadowOf` static import and `Intent`. No production code is touched.